When a goal ends, the watch's link mappings are cleared, but the device's kept mappings stay as they were. The link screen then still shows the old goal mapping instead of offering a new goal. Once the watch confirms the clear, the kept mappings should be cleared too, so every screen reflects the watch.

Right now DisableMappingsUseCase only sends an empty mapping list to the watch for request.serial. Its doc comment says the device's kept mappings are left on purpose, so that turning the link on again can restore them. But SetMappingsUseCase keeps whatever it sets, so after End goal the kept copy still holds the goal mapping (action 1000). Anything that reads the kept copy, such as the link screen's goal row, probably keeps showing the ended goal. The fix is to clear the kept copy as well.

I clear it only after the watch answers. I override onAnswer, and when success is true I call the mapping manager's saveMappings with an empty list for that serial. Then I call super.onAnswer so the normal callbacks still run. If the watch rejects the request, the kept mappings stay, so the two copies don't drift apart. onAnswer gets no request, so I store it in a field in executeUseCase. The doc comment needs rewriting to match. The test should follow the whole path from the dashboard: create a goal, end it, check that the watch mappings are empty, and check that the link screen's goal row offers a new goal again.